Every getSharedPreferences call in the app passes a bare 0 as its mode. A reader has to know, or find a comment saying, that 0 means private storage. I want each call to state its mode by name so the intent is plain. Stored hiscores and settings must stay exactly as they are.

In GameActivity.onCreate, three preference files are opened with mode 0: "Hiscores" for ReachedLvl, "Settings" for Sound and Color, and "Difficulty" for Easy. The other activities do the same: EndLevel, Levels, Choose, EndSurvival, MainMenu and Settings. Settings.white even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare literal already needs explaining. The named constant has that same value of 0, so using it changes nothing at runtime. The same files, keys and defaults are read and written, and existing saved data loads as before.

I'll swap each literal for MODE_PRIVATE, which these Activity subclasses inherit, instead of adding a shared helper. That keeps the change to a rename. Once the name is in place, the explanatory comment in Settings.white is redundant, so I'll cut it down and keep only the note about matching the "Settings" file and "Color" key. A good test confirms that values written before the change, such as ReachedLvl, Easy, Sound and Color, still read back unchanged afterwards.